Several screens load the same helper classes by reflection, but each reaches them through a different utility: some call a loader in the shared package, others one in the common package, and others yet another helper in the o package, with different method names. This scatter makes the call sites hard to follow and keeps several parallel implementations alive. The mobile payment menu and its related screens should all go through one common class-resolution entry point. The resolved classes, the invoked methods and the fallback behaviour on failure must stay exactly as they are.

In the HCE menu activity, every reflective lookup goes through shared.ReflectionLoader.loadClass with two ints and a char. Each argument is computed from platform values such as AudioTrack volumes, ViewConfiguration timeouts, SystemClock readings and process ids. The resulting Class is then used to call a method by name: "ResultReceiver" for the support and initialized flags, "write" for the registered card count, and "read" to obtain the registry and to check whether the selected card is the default. Other screens do the same through common.ReflectionLoader, common.ClassDecoder, a ReflectionHelper.classFor, or o.ReflectionHelper.loadClass. The need is not a bug at any one call site. It is that the same kind of lookup lives behind four or five names, so I move them all to a single resolver in the common package.

I am doing this as a mechanical rename of the call target and nothing else. I could have made the menu call one of the existing helpers, for example common.ReflectionLoader, which the OTP activity already uses. That would only pick a winner among the current names and still leave the others behind. One entry point, named for what it does, lets me point every screen at it and retire the old helpers once no caller remains. I will check each old helper's remaining callers across the project before deleting anything.

The argument expressions stay character for character the same. Whatever index and key the old loader received, the new call receives the identical values, so the class returned should be the same. The argument order is not uniform across the project. The menu passes (int, int, char), while the OTP and login screens pass (int, char, int). The new resolver must therefore accept both shapes exactly as the helper each call site used before, and I need to confirm that before relying on it. The casts, the method names given to getMethod, the invoke arguments, and the surrounding catch Throwable blocks all stay as they are. The null-unboxing notes in the comments still hold: a null result cast to Boolean or Integer and unboxed throws NullPointerException inside the try, as before.

While I am in the imports, I drop the import of shared.ReflectionLoader and add the new resolver import next to common.DecoderState. The import of shared.TeaDecoderState, and the stray blank line after it, also look unused in this activity. I will confirm the file compiles without it rather than assume.

Beyond this file, the same swap is needed in the OTP verification activity, the base login activity, the notification image task and the SSO disclaimer view model. There are probably more call sites elsewhere that I still need to find. Each keeps its own argument expressions and method names, such as "RemoteActionCompatParcelizer", "IconCompatParcelizer" and "ResultReceiver".

A test should pin down that, for the same argument values, the new resolver returns the same Class the old helpers did, for each argument shape in use. At the menu level, the behaviour that matters is this. The spinner adapter is set only when the support flag is true. The multi-card text and analytics names are used only when the registry count is above 1. The default-card check yields 54 or 57 depending on the read result. A failing reflective call still falls into the existing catch path instead of crashing the screen.